Follow and unfollow calls from the SNS views, including the expert recommendation item, still go through the generic UserApi2. They should go through the user-profile API instead, so that follow-relation requests sit with the rest of profile handling and every view uses one consistent entry point.

In the expert recommendation item, the follow button checks user.isFocusHim(). It calls UserApi2.removeFollow when that is true and UserApi2.addFollow otherwise, passing an ExpertRecommendCallback in both cases. The shown state is not changed at that point. The need is organisational, not a behaviour fix. The follow operations belong in UserProfileApi, and every caller has to point there. I keep the same method names and arguments, so only the import and the class qualifier change. The toggle logic and the callback stay as they are.

Other views need the same change in the same pass: the discuss reply, relation user card, subject item, hot user item, headline subscribe item, user title card, discuss detail user info and expert item. Otherwise some views would still call the old class. One of those calls through `new UserProfileApi()`, and another creates an unused `new UserProfileApi()` before a static call; I leave that as it is. I probably still need to check whether any remaining UserApi2 callers exist. A test should confirm that each branch of the toggle still issues the matching add or remove request with the user's id.